The welfare screen reaches its forum and shared-library resources through imported classes with names like R$string, R$layout, R$id, R$array and R$color. Those names are not the normal generated R classes and they do not sit well with a regular build. The project is moving its activities over to the standard R.<type>.<name> references. This screen still needs to load the same layout, views, tab-name array, tab titles and white status-bar colour as it does today, with no change in behaviour.

WelfareActivity imports five separate resource holders. Four come from the forum package: R$array, R$id, R$layout and R$string. One comes from the lib package: R$color. They are used in onCreate for the layout, the simple_title_bar and welfare_content views, the space_forum_welfare_tab_name array and the white status-bar colour. addWelfareTab uses them for the five tab titles, wallpaper through other. These dollar-named classes are not what the build generates as importable types. The standard form is a nested class inside R, reached as R.string and the like. I want this file to use that form.

The file takes resources from two modules, forum and lib. Both of them have an R class. Importing both as R would clash, so I will write them fully qualified: com.vivo.space.forum.R.string… and com.vivo.space.lib.R.color.white. The service message-center activity is being converted too, and it can import com.vivo.space.service.R by itself because it only needs one R. That shortcut does not work here. A single-import approach would only work if every resource I use came from one module's R. The lib colour white might be merged into forum's R, but I would not rely on that, and keeping the module that owns each resource makes it obvious where things come from. The sibling conversions, OfflineListActivity and OfficialReviewListActivity, already use exactly this fully qualified pattern for the same forum/lib mix. Matching them keeps the codebase consistent.

The remaining work is mechanical. Every R$x.name becomes the matching qualified R.x.name, and all five dollar imports go away so nothing still refers to the old names. The resource names stay the same, and so does the control flow. The order in onCreate is unchanged: activity and resources are set before the TabLayoutHelper is created, because addWelfareTab reads both. initTabs still receives the same array and count 5. tabNames is still loaded from that same array, so tabNames[currentTab] stays valid in onResume and onTabSelected. The statistics report for tab 0 and setup(0, rootView) are also untouched.

There is one edge case. The layout, array and id names must resolve in forum's R, and white must resolve in lib's R. If any of them actually lives in the other module, the build will fail. Failing at compile time is fine, since the error would show up right away. The array is used twice, once for initTabs and once for getStringArray. Both references have to point at the same resource, or the tab titles and the statistics names could drift apart.

Other activities still use the old style and are being converted alongside this one. I still need to check whether any file elsewhere imports these dollar names, so the old form can be dropped everywhere rather than left half-converted.

For testing, the main check is that the module compiles. A simple launch test of WelfareActivity would also help. It should confirm that the layout inflates, the title bar's back button finishes the activity, five tabs appear whose titles match the string resources in order, the first tab is selected, and the status bar is white. That would show the references resolve to the same resources they did before.